The view-seen analytics event class is moving out of the newsstand app package into the shared analytics trackable module, so other feature modules can log impressions without depending on app code. The PSV challenge dialog needs to keep logging its "seen" event for the PSV-required dialog after the move, and it must still compile.

Today the dialog imports ViewSeenEvent from the newsstand analytics trackable package. When the dialog is dismissed it may log a cancel event, and then it builds a ViewSeenEvent with true and a null second argument. It attaches an A2 context built from the psvRequiredDialog path and tracks it. With the class living in the modules analytics trackable package, the import has to point there. The rest of the dialog already pulls its analytics base classes from that package.

The moved class probably has more than one two-argument constructor whose second parameter is a reference type. If so, a bare null is ambiguous and will not compile. I cast it to Integer so the constructor taking an Integer is chosen, which is the one that matches the previous meaning. I still need to check the new class's constructors to confirm that Integer is the right overload. I also need to update other callers of ViewSeenEvent the same way. A test should confirm that dismissal still tracks exactly one view-seen event with the psvRequiredDialog path, and that the cancel event still depends on logDismissal.